McqsPracticeFragment uses bare integers where Android constants and resource references belong: a raw 0 for the shared-preferences mode and a hard-coded numeric icon ID for the random-options dialog. The code should read clearly and stay correct if resource IDs get renumbered.

Right now McqsPracticeFragment opens its preferences with getSharedPreferences(chapterFileName, 0), and the "Random MCQs Options" dialog sets dialogParams.iconId = 2131623936. The 0 is private mode, but nothing says so. The numeric icon ID is worse. Resource IDs are assigned at build time, so a literal can quietly point at a different resource once resources shift. I'll swap them for Context.MODE_PRIVATE and R.mipmap.ic_launcher. That assumes 2131623936 really is the launcher mipmap, which I should confirm against the generated R class. The same icon literal turns up in ClickHandler and ItemClickListener, so those call sites get the same replacement.

Behaviour shouldn't change. MODE_PRIVATE is 0, so the preference file and the bookmarks in it stay as they are. SolvedMcqsFragment reads the same chapterFileName, so it should use the same mode constant for consistency. The file needs imports for Context and R if they aren't there already. A test should check that bookmarks saved in practice still show up in SolvedMcqsFragment and that the dialog still shows the launcher icon.